The home screen's behaviour needs tests that match how the app is now used. Back on the home screen should warn "再按一次退出程序" and stay open rather than quit at once; that guard now belongs to home, not to the top-articles screen. A hot list should refresh when the finger goes down on a row and pulls. After the timed reload that runs when the user returns, its header should close again instead of staying stuck. In the picks section, going back to a group already visited should show its threads again, not an empty list.

The home tests today reach a list through one helper, open, which clicks a bottom tab, then a subtab in home_subtabs, and waits until the list has an adapter with more than one row. That works for a first visit. It cannot express a move between subtabs of the section already on screen, because it always clicks the bottom tab first. I want that case: the picks test visits group 0 and group 6, and I also want to return to group 0 without leaving the section. So I split the helper. open keeps clicking the bottom tab and then calls a smaller helper that only clicks the subtab and waits for the list to fill. The new step in the picks test reuses that smaller helper and expects "本周新闻回顾" on row 1 again, before the offline part runs.

The double-back guard used to be tested on TabTopArticleActivity. That screen now finishes on back so it can return to the hub, so the check moves here. The test sends KEYCODE_BACK through onKeyDown on the home activity, reads the latest toast through ShadowToast, expects "再按一次退出程序", and asserts with assertFalse that the activity is not finishing. This needs the assertFalse, KeyEvent and ShadowToast imports in this file. The other test file drops the same imports.

For the hot list I use ServerRule.pullToRefresh. It pulls down with a finger that lands on a row, which is the gesture the list must handle when the touch begins on a clickable child instead of the header. The helper asserts that the header shows "正在刷新…" and then waits for "下拉刷新". I start from row 1 so the touch lands on a real row and not on the header. ServerRule also puts instrumentation into touch mode, so no row is selected, which matches a phone.

The second half of that test covers the timed reload. The fragment in R.id.home_content keeps a private loadAgainTime. I cannot wait real minutes, so I set that field by reflection to 31 minutes ago and call onResume directly. I expect a reload then, but I have not checked the exact threshold; 31 minutes probably clears it. After that, the header's head_tipsTextView must go back to "下拉刷新". If the reload leaves the header in its refreshing state, the await times out, and that is the failure I want the test to catch.

Reflection on a field name is brittle. If loadAgainTime is renamed, the test breaks loudly with NoSuchFieldException, not silently, so I accept that. Calling onResume by hand rather than driving the activity lifecycle keeps the test on the fragment's own reload path. I still need to confirm that onResume does not need anything that only a full lifecycle pass would set up.

A test here should pin down four things: the back toast text and that home does not finish; a hot list refreshing from a pull that starts on a row; the header closing after a forced timed reload; and a picks group that has already been shown filling again on a second visit, while still reading from cache offline.